The live TV screen's listeners refer to the same activity members under different names. Pressing left in the guide calls one method to return to the channel list, while the remote-key path calls a differently named method for the same job. The left-key listener should use the unified names, and its behaviour should not change.

The listener acts only on the key-down of DPAD_LEFT (action 0, keycode 21). It casts `guideListAdapter.keyCallback` to `LiveActivityRef` and switches on `ref.mode`. Both branches do the same thing: take `channelAdapter.selectedPosition`, or 0 when there is no channel adapter, and pass it to `liveActivity.focusChannel`. `RemoteKeyListener` does the same with `focusChannelList`. That is two names for one action. The activity and related classes are also renaming fields, such as `adapter` to `channelAdapter`, `items` to `channels`, and the preview runnable and handler to overlay ones. So this listener has to follow the new names for the adapter's ref field, the ref's selector, and the scroll method.

I am keeping this a pure rename. The two switch branches are identical and could be merged, but doing that here would mix a behaviour cleanup into a naming change. The null checks on the ref and on `channelAdapter` stay as they are. `RemoteKeyListener`, `LiveLoadTask` and `ClickHandler` move to the new names at the same time, and the remaining callers probably still need a look. A test should check that left key-down scrolls to the selected channel position, or to 0 with no channel adapter, and that key-up does not trigger the scroll.